The API helper class that presenters and listeners use for requests and for reading response codes is still called TordeZaApi, a brand-specific name. It should get a neutral, descriptive name, and every caller should keep compiling and behave exactly as it does today.

ProfileListener holds a TordeZaApi requester, which it builds in its constructor with the context and itself as the ResponseListener. In success it hides progress and reads the code through the static TordeZaApi.getRequestCode. Other presenters do the same: PointFinancePresenter, NewsCallback, TopicCreatePresenter, ResultPresenter, OrganizationCallback, SubmitPresenter and OrganizationCaseListPresenter. StringResultAdapter also calls getRequestCode. The class is being renamed to ApiService, so each reference has to follow: the import, the field type, the constructor call and the static call. A typealias or leftover shim class would leave two names for one thing, so every caller moves over directly.

The same rename pass also renames some request methods. getOrganizationCaseList becomes queryOrgCases, and submitInfo becomes commentCase. ProfileListener calls neither of these, so only the type and static references change here. The rest of its logic stays the same. The null check still comes first, hideProgress still runs before the code is read, and actions 80 and 236 still branch. A compile of the whole module should show that no TordeZaApi reference is left behind. A test should pin down that getRequestCode still parses the same code from a response.